The ShopeePay balance fetch in ExperimentFlags still reaches the shared request queue through an unclear holder, f_2.e, under com.bumptech.glide. It also imports ApiRequest from a package the other wallet files no longer use. It should use the same shared endpoint client and ApiRequest as the rest of the networking code, so the code stays consistent and easy to follow.

Right now the balance fetch builds an ApiRequest for "shopee-pay/snap/balance" when the "shopee_snap" flag is on, and for "shopee-pay/balance" when it is off. It wraps onComplete in a CallbackAdapter inside a ResponseListener and enqueues the request on f_2.e. That holder sits under a glide package and has no meaningful name. The other wallet and payment files are moving to EndpointManager.apiClient and to api.ApiRequest, so this file is left behind with a mismatched import and a queue reference that is hard to read.

I'm only swapping the imports and the queue reference, not reworking the flow. The null-safe enqueue stays as it is: when apiClient is null, onComplete is still never invoked, and I'll update the comment to say so. The endpoint choice and the callback code 3 do not change. Any test should check that the right path is picked for each flag value and that the request reaches apiClient when it exists.